The launch screen's presenter no longer fits the rest of the app. It still relies on helper, event-bus and base-presenter references with unclear short names and old package locations, and on cache, logging and request calls the shared code no longer offers in that form. The other presenters (purchase, practice, search) are being moved onto the same shared pieces. The launch presenter should follow suit, so it compiles and still receives app events. It should keep resetting the daily search count, routing first launch versus guide versus main, and loading user info as before.

Right now LaunchPresenter reads preferences through a class imported as c.u.v (calls like v.k("firstLaunch")), registers on a bus via c_2.a().c(this), and marks its handler with an annotation imported as h.a.a.i. The meaning of those short names is unclear from the file itself. It also extends a BaseActivityPresenter from app.modules.main.ui.base and takes EventMessage and Analytics from packages that the sibling presenters no longer use. Two other things are out of step with the shared code. The daily reset writes with cache.put and logs with ErrorLogger.log. The guide branch checks a field named remainingCount and chains the user-info request with .a(model -> v.a(activity, model)).

The cause is that shared code has moved on. BuyVipPresenter, PracticePresenter and SearchPresenter are moving to org.greenrobot.eventbus EventBus and Subscribe, to common.utils.AppUtils, to com.quavozo.verbaltrick.app.base for their base presenters, and to app.event.EventMessage and app.analytics.Analytics. This presenter needs the same.

I'll do a straight substitution that keeps the logic as it is, rather than reworking anything:
- register with EventBus.getDefault().register(this) and annotate eventEntity with @Subscribe(threadMode = ThreadMode.MAIN);
- read keys with AppUtils.getString;
- wire the request with .compose(model -> AppUtils.applySchedulers(activity, model)), the same shape SearchPresenter uses;
- write the count with cache.write and log with ErrorLogger.logError;
- read status in place of remainingCount.

BuyVipPresenter makes the matching swap from userLevel to status, so status probably now lives in the new base class. I still need to confirm that it means the same thing here, because `status > 0` decides between fetching user info and setting launchType = 2 and calling proceed().

Several edge cases have to keep their behaviour:
- The reset runs only when VipDrainageTime is empty or DateUtils.isToday is false. Long.parseLong on a malformed value would still throw, and I'm not changing that.
- The serialization block keeps its try/finally. Close failures are logged separately.
- showGuideOrMain still compares the stored strings exactly against "firstLaunch" and "firstGuide".
- The subscriber annotation and the bus I register with must come from the same library. Otherwise EventBus may find no subscriber methods, and register(this) would throw an EventBusException in the constructor.

Other work follows from this. The FileCache write method, ErrorLogger.logError, and AppUtils.getString and applySchedulers need checking in the project, and so does status in the base presenter. Whether unregistering happens in the new base class still needs a look. The remaining presenters not in this batch need the same import and call migration.

A test should check a few things:
- An EventMessage posted on the default bus reaches eventEntity on the main thread.
- With VipDrainageTime missing or dated yesterday, TodaySearch ends up holding a serialized zero.
- With firstLaunch and firstGuide set, a positive status triggers the user-info request, and a non-positive one leads to launchType 2 and proceed().